Several minigame classes still carry field names that say little or clash with the codebase's camelCase style. Examples are snake_case fields in TimingGame such as top_score and hit_time, unclear names like start3 in the race screen, and counters whose names don't match what they count. The state should have descriptive, consistently styled names. The tests that reach these fields by name need to keep working against the new names.

The timing minigame keeps its state in private static fields. Some use snake_case (top_score, hit_time, tap_increment, swing_speed, swing_time) while neighbours like holdPhaseStart and markerLevel are camelCase. There is also an unused `reserved` field and a per-frame delta named `i`. I am moving these to camelCase (topScore, hitTime, tapIncrement, swingSpeed, swingTime), calling the frame delta `elapsed`, and dropping `reserved`. This is a pure rename, so reset(), the difficulty table, the drain formula and the swing drift keep their logic. The comment that mentions hit_time also gets updated.

The catch is that the tests don't go through accessors. EventPlay.num and EventPlay.set look fields up by string name, probably through reflection. A renamed field would break at runtime, not at compile time. So in this slips test the "top_score" and "hit_time" strings have to become "topScore" and "hitTime". The same goes for the pause and countdown tests that name RaceScreen, Gameplay and RhythmMinigame fields. The assertions themselves keep their meaning: 13500 after the first run, 13500 + 4500 after the second, and hitTime unchanged once phase reaches 5.